Test helpers for waiting on conditions and draining background work are copied across several test classes. TeamTests has its own await, VideoRecorderLoaderTest keeps a private one, and PkGameTest has a private drain. The goal is a single shared version that every game test uses.

TeamMatchWindowControllerTest imports await statically from TeamTests, yet one call site still writes TeamTests.await out in full. VideoRecorderLoaderTest has its own private await that polls a BooleanSupplier every 20 ms, up to 250 times, and then asserts. PkGameTest keeps a private drain that queues a latch on YYTaskExecutor and idles the main looper. Having near-identical helpers in several classes invites drift, and each new test class tends to grow another copy. GameLauncherActivityTest already holds the shared start() that every one of these tests calls, so I am putting await and drain there.

In this file, the static import has to point to GameLauncherActivityTest.await. The qualified TeamTests.await call becomes a plain await call. The button import from TeamTests stays as it is. The other team tests need the same import switch. TeamTests.await probably needs to go, and that is worth confirming. The existing tests that wait for TeamMatchPage should pass unchanged. That shows the shared await behaves like the old one.